Several places open SharedPreferences with a bare literal 0 as the mode, for example when deleting a project from the "saved_projects" store. A reader has to know that 0 means private mode. The calls should state the mode explicitly so the intent is clear.

In DeleteProjectClickListener, after the remaining projects are saved through ProjectRepository.saveProjects, the code opens "saved_projects" with getSharedPreferences(..., 0). It then removes the project's shapes key and, if the deleted project was the active one, clears "active_project_id". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The magic number is the only issue. Elsewhere a comment in DialogClickListener even has to explain that "Mode 0 is MODE_PRIVATE", which shows the literal needs explaining.

I'm replacing 0 with Context.MODE_PRIVATE here and adding the android.content.Context import, since the class currently imports only DialogInterface and SharedPreferences. The value is identical, so the files, keys and removal logic stay the same. The same swap is needed in ProjectRepository, ApplyDesignListener and DialogClickListener, where that explanatory comment can be shortened. Other call sites probably need a look too. Because runtime behaviour doesn't change, a test only needs to confirm that deletion still removes the shapes key and clears the active id when it matches.